When the privacy policy screen is closed while the policy text is still loading, the load carries on and its progress dialog stays up. An abandoned load should stop with the screen, and its dialog should go away, so nothing finishes against a screen that no longer exists.

Today onCreate in PrivacyPolicyActivity checks CheckConnectivity.isOnline and, if online, fires off an anonymous new LongOperation().execute(""). Nothing keeps a reference to it, so when the activity is destroyed mid-load the AsyncTask keeps running. It probably still updates Text_Policy and dismisses MainActivity.PROGRESSDIALOG on a dead screen, and the dialog lingers if the user backs out. I'll keep the task in a field and cancel it in onDestroy.

I only dismiss the dialog when cancel(true) returns true. That means the task had not yet finished, so its own completion path never ran to close the dialog. When the user is offline, task stays null and the null check covers that. A test should close the screen during a slow load and confirm the dialog closes and the text is never set. It should also close the screen after the load is done and confirm there is no second dismiss. How LongOperation shows and hides the shared dialog is still worth a look.